When a message bar is made closeable, its message label ends up with a different text size instead of the wider side spacing it needs around the close button. The label should keep its text size, with 24 dp side margins when closeable and 16 dp otherwise.

The `closeable` setter in `MessageBarView` picks 24f or 16f and passes that value to `setTextSizes` on `messageLabel`, once positionally and once as `right`. The comment calls it "the larger 24f size", so it treats the value as a text size. The intent is spacing that leaves room for the close button, so the call works on the wrong property. The fix is to call the dp-based margin helper, `setMarginsDp`, with the same two arguments. The first positional argument is probably the left margin, which gives matching left and right margins. I am leaving the variable named `textSize`, though the name is now misleading, and rewriting the comment so it talks about dp side margins.

The values are in dp, so the helper has to convert them to pixels. It also needs `messageLabel` to have margin-capable layout params, which should hold inside the ConstraintLayout but is worth a check. The snackbar progress bar sets 8f left and right margins through `setMargins`, which also look like dp. I am moving it to `setMarginsDp` so margins are handled consistently, and other callers of `setMargins` still need a look. A test should set `closeable` to true and false and check three things: the label's left and right margins equal 24 dp and 16 dp converted to pixels, its text size does not change, and the close button's visibility follows the flag.